Start times, end times and song times are all turned from the server's "yyyy-MM-dd HH:mm:ss" dates into "HH:mm" text, but each in its own way. The program's interval label and the song list should format times identically and treat unreadable dates the same way.

Today `Program.getTransmissionIntervalTime` parses `getDate_fin()` with `DateConvertHelper.stringToDate`. If that fails it falls back to the start time alone; otherwise it formats with its own `SimpleDateFormat("HH:mm", Locale.FRANCE)`. That repeats what `Transmission.getTime` already does for the start. `Song.getTime` takes a different path: it slices characters 11 to 16 whenever the string has at least 16 characters. Any long-enough string therefore yields something, even one the parser would reject, and the song's time never goes through the parser at all. So the same kind of date can show up differently depending on where it appears.

I'll put the parse-and-format logic into one package-level static `hour` on `Transmission` and have `getTime`, the interval label and `Song.getTime` all call it. `Song` and `Program` probably live in the same package as `Transmission`, so package visibility is enough; I still need to confirm that. An empty result means the date is unreadable. In that case the interval shows only the start, and `Song` returns "" without the trailing space. Tests should check three things: a missing or malformed end gives just the start time, and a valid end gives "HH:mm - HH:mm". A malformed song date of 16 or more characters should now give "".